The network-loss test in HomeScreenTest writes the network info type out with its full package name inline, while every other Android type in the file comes from an import. Tidy this so the test reads consistently and stays easy to maintain.

In networkLostWarnsAndRegainedClosesTheDialogAndReloads, the local holding the current connection comes from connectivity.getActiveNetworkInfo(). Its type is spelled android.net.NetworkInfo in full, while ConnectivityManager, Location and the rest are imported at the top. The test's behaviour is fine: it saves the online info, sets the shadow's active network to null, broadcasts CONNECTIVITY_ACTION and idles. The only problem is that the one fully qualified name stands out and makes the line noisier than those around it.

I'll add an import of android.net.NetworkInfo next to the ConnectivityManager import and use the short name for the variable. I'd rather import than keep the inline name, because nothing in the file seems to clash with NetworkInfo, and I should confirm that before relying on it. Behaviour doesn't change, so no new assertions are needed. The existing test just has to compile and pass as before.